Two problems with wheel connections. The battery level scheme the user picks in settings does not seem to take effect when a wheel connects; the battery estimate should honour it. Adapters written in Java also have no way to report their own property changes to the registered listener, so their readings never reach it. Both are needed for the new-protocol Ninebot One support.

On every connect, BleConnection builds a new BatteryStats from Settings.getInt("battery_level", 0) plus two per-device voltages that default to 0. The battery_level preference is probably stored as a string, as list-style preferences usually are. If so, getInt never sees an int and falls back to 0, and the user's choice is ignored. I switch that read to Settings.getIntFromString with the same key and default, and leave the two getDeviceFloat calls alone. I still need to check that getIntFromString exists and returns 0 for a missing or non-numeric value.

The property notification in BleConnection is shaped for Kotlin adapters. A Java adapter needs to pass the property name itself. So I add a protected final notifyChanged(name, oldValue, newValue) that reads propertyListener once into a local. It calls onPropertyChanged only when a listener is set and the values differ by Intrinsics.areEqual, so equal nulls or unchanged readings stay quiet. Tests should check that changed values reach the listener, that repeated equal values do not, and that the chosen battery_level reaches BatteryStats.